Login by email retries forever when the server keeps answering with an expired client token. Each expiry triggers another login attempt with no cap, so the app can loop endlessly. An expired token should be retried once. If it expires again, the failure should go through the normal error handling so the user sees the error and can retry.

Right now, when `loginUser` fails with `IMFailure.ClientTokenExpired`, this handler calls `viewModel.loginByEmail(loginData)` straight away, and nothing records that a retry already happened. The comment even says there is no limit. A persistent expiry therefore re-enters `loginByEmail` over and over. I want a single retry, and any later expiry routed to `manageError` with `LoginViewModelLoginByEmail172` as the retry action, which is how other failures are probably handled. The view model needs an `internal` `expiredTokenRetried` flag so this separate handler class can read and write it.

At the start of the login attempt I read the flag into a local and clear it. I only set it when I launch the automatic retry. This way a user-initiated login after an error starts fresh, and a later successful or different failure leaves no stale state. Another `LoginViewModel` has the same unlimited loop, so it gets the same logic with a private flag. Tests should check that the first expiry re-calls `loginByEmail` and the second goes to `manageError`. They should also check that a new attempt after that gets its one retry again.